Toast calls across the user-centre screens go through several different ToastUtils classes, each with its own method names (showText, showRes, showToast). Every screen should use one shared toast helper with a single call style. That makes behaviour consistent and the duplicate helpers removable.

In InvoiceActivity the end-of-list callback, finished(), shows the R.string.end_of_list_text message through com.xx.common.util.ToastUtils.showText. It then calls V() and Q(false) on the refresh layout. Sibling screens use app.lib.common.util, app.common, app.common.util and app.binding.view variants, with showText, showRes or showToast depending on the class. That scatter is the problem. I am moving everything onto app.util.ToastUtils, whose show method is used here with a string and elsewhere with a resource id. A single overloaded entry point reads more simply than keeping a separate name for text and for resources.

In this file only the import and the one call change. The message argument and the refresh-layout calls stay as they are. The other activities, fragments and presenters need the same edit. After that, the old helpers probably have no callers left, and that still needs checking before any of them is deleted. A test should confirm that finished() still shows the end-of-list text and still leaves load-more disabled.